The settings fragment is hard to follow because it reaches fragment and preference facilities through terse, unclear method names. a() yields a context, d(...) a string resource, a(String) a preference, and e0() the host activity. Its activity-created hook is an override of a(Bundle) that sets a bare field J instead of calling the parent. Readers and maintainers want the screen expressed with the standard fragment and preference API, consistent with the sibling settings screens now being brought in line. Its behaviour must stay the same: title, analytics screen name, notification entries and account refresh.

Today the fragment gets its context everywhere through a(): in preference setup, onCreate, b0, the edit-profile click, the result handler for request code 49749, and when building ProfileHeaderAdapter. It looks up the two notification PreferenceScreens with a(d(...)) and passes e0() to AnalyticsLogger.setCurrentScreen2 with "settings". The override a(Bundle) sets J = true and then sets the activity title to activity_title_settings. That override is probably the activity-created callback, with J being the flag the parent's implementation would set. None of these names says what it does, so the code is easy to misread.

I want each call spelled in its standard form. That means getContext() for a(), getString() for d(), findPreference() for the key lookups, and requireActivity() for e0(). The a(Bundle) override becomes onActivityCreated and calls super.onActivityCreated instead of writing J directly. Calling super is better than keeping the hand-set flag, because it keeps whatever bookkeeping the parent does. One question needs a careful look: whether each new name is the same method as the old one and not just a similar-looking one. Swapping a(), which may return null, for requireContext() would change failure behaviour, so I keep getContext() where a() was used. For e0() I use requireActivity(), the same form the sibling fragments use for the analytics call. I leave alone things I can't map with confidence, such as J = true in b0, the RecyclerView.e_2 return type and j.w.i_2. Keeping the change small is better than renaming everything at once.

This has to be consistent across files. ApplicationSettingsFragment, AppNotificationsSettingsFragment and AccountSettingsFragment get the same treatment: getString, findPreference, requireActivity or requireContext, plus onActivityCreated or onSaveInstanceState in place of their terse overrides. Other settings screens probably follow as well. After the change, I also need to confirm that nothing still calls the old one-letter forms expecting the old meaning.

Tests should confirm that the activity title is still set once the activity is created. They should check that "settings" is still logged as the current screen on resume, and that both notification PreferenceScreens are still found by key and get the pepper activities icon when the drawable resolves. They should also check that a result with request code 49749 and result code -1 reloads userId and the account email. Since getContext() may return null when the fragment is detached, a test around late callbacks is worth adding too.